The medicines search test fakes a pull-to-refresh by reflecting on SwipeRefreshLayout's private listener field inline. Other screen tests, such as promotions, need the same gesture. The trick should live in one shared test helper, so it is written once and the tests read as plain user actions.

Right now the network-error test in MedicinesSearchTest gets the refreshLayout view and reads SwipeRefreshLayout's private mListener field by reflection. It casts that field to OnRefreshListener and calls onRefresh() itself. That is the only practical way to fire the listener under Robolectric without driving real touch events. The new PromotionsTest also needs a pull-to-refresh, so copying these three lines into another test is not what I want. I am putting the trick on AppRun as pullToRefresh(layout). AppRun already holds the shared launch, settle and waitUntil helpers.

In this test the call becomes AppRun.pullToRefresh(activity.findViewById(R.id.refreshLayout)), with the type inferred from the helper's parameter. That leaves the SwipeRefreshLayout import unused here, so I drop it. The behaviour should stay the same. The test still stops ApiServer, triggers the refresh, and waits for network_error_title. One thing the reflection does not check is whether the listener is set, so a null listener would fail on the cast either way.